DataCollectionController exposes two loggers: a public, mutable `logger` field and the `log` AppLogger. The default-collection dialog logs through the older `logger`, which can be null or swapped out. That field should go away, and all logging should go through a single logger.

Right now, when the default collection value is set, DialogRunnable reads `controller.logger`, calls `DataCollectionController.ensureReady` on it, and then logs in two places. A debug line fires when the value equals the current one. A warning fires when the collection state did not change, or when it does not match the new default. The controller already holds a final `log` of type AppLogger, so having a second, nullable Logger field is redundant and fragile. I'm deleting the `logger` field and moving both call sites to `controller.log`. The debug call becomes `details.log(value, ...)` and the warning becomes `warning.log(...)`.

I'm keeping the message strings and arguments exactly as they are, and the `ensureReady` calls too. I'm not touching the comparison logic. `ensureReady` probably has to accept an AppLogger now, so that needs checking. Every other reader of the removed field also has to be found and moved over. A test should set a default equal to the current value and check that the details message is emitted. It should also pin down that the warning still fires when the enabled state stays unchanged.